Several Robolectric test classes each carry their own copy of the same small helpers. These cover pressing send in the editor and then running the publishing service until its toast appears, publishing a post through the controller (optionally into a channel or group), switching a main tab and fetching its activity, opening the next started activity, and listing a post list's texts. The copies have begun to drift: some look up the service from the application, others from the activity. The tests should share one version of each step, so that a fix lands once and new tests read the same way.

The publishing test has several private helpers of its own, and two of them matter here. One is `editor(Activity from)`. It takes the next started activity from the shadow, asserts that it is `EditorActivity`, builds and sets it up with `Robolectric.buildActivity`, and idles. The other is `send(EditorActivity, int)`. It clicks `titleSave`, asserts the editor is finishing, then loops over `getNextStartedService()` on the application until it finds `PublishMblogService`. It builds that service, calls `startCommand(0, 1)`, and waits for the toast to match the given string. The feedback test switches to the more tab by checking the `ID_MAIN_MORE` radio button, idling, and reading the "more" activity from the local activity manager. The comment test publishes its seed post with `controller().publishMBlog(new MBlogParam(...))` and asserts 200.

The other test classes hold near-identical copies. The group test's `write` repeats the service loop inline and has its own `postIn`. The square test has `post`, `tab` and `posts`, and it polls `shadowOf(editor)` rather than the application for the service. The channel test builds a channel `MBlogParam` by hand and has its own `texts` and `run`. So the drift is real: the same step exists in several places with small differences, and a change to the service or the toast check would need editing everywhere.

My plan is to move these steps into `AppTestBase` and have each test call them. That means `send(EditorActivity, int)`, `post(text)` and `post(text, type, itemId)`, `tab(MainTabActivity, radioId, tag)`, `posts(MBlogListActivity, n)`, and `nextController(from, type)` alongside the existing `next(from, type)`. `fromHome` needs the controller, so it uses `nextController`. The comment and forward paths only need the activity, so they use `next`. I keep `type()` local because only this class uses it. I considered a JUnit rule or a builder for publishing, but plain protected methods match how `user`, `startApp`, `next` and `waitFor` are already used, and they keep the call sites short.

There are edge cases in merging the copies. The shared `send` should keep the `isFinishing` assertion from this file, because it guards against a send that silently did nothing. I still need to check that the square test's editor really finishes on send, since its copy never asserted it. Polling for the service from the application is probably the safer choice: services the activity starts should show up there too, but I'll confirm with the square test. The loop skips other services started earlier, such as the constants or channel-category services, and that behaviour must stay. `post` with a type and item should set both `type` and `item` and also `item_id`, as the copies do, and it should keep asserting 200.

Beyond this file, the group test's `write` reduces to a call to `send`, and its `postIn` becomes `post(text, "qun", id)`. The square test drops its private `post`, `tab` and `posts`, and its tab calls gain the `app` argument. The channel test's `post` delegates to the shared one and still returns the newest tid. Its `texts` and `run` either move to the base or get replaced. Leftover imports such as `RadioButton`, `MBlogParam`, `PublishMblogService`, `RuntimeEnvironment` and `Robolectric` come out wherever they become unused.

No behaviour under test changes, so the existing tests are the check. Each should pass unchanged in what it asserts. That covers the comment and forward counts, the feedback device text, the group post lists, the topic post list, and the channel posts. If a moved helper subtly changed, for example the service lookup source or the finishing assertion, one of these should fail and point at it.